The dashboard and journey screens route several callbacks through one holder class that still relies on private copies of things the libraries already provide. These include its own path-node classes, its own float-animation type, a navigation helper with an unclear method name, a hand-rolled empty-bundle builder, and a card binding helper. The result is hard to read and drifts from the Compose, Navigation and AndroidX APIs the app uses elsewhere. I want this class to use the real library types and calls and the renamed shared factory interface, with each callback still doing the same job.

Today `TargetHolder` is a catch-all that casts `target` to whatever each method needs. The path-building methods (`addMoveTo`, `addLineTo`, `addRelativeLineTo`, `addHorizontalTo`, `addVerticalTo`, `addCubicTo`, `addClose`) append instances of the project's own `pathnodes` classes to an `ArrayList<Any>`. `get(i)` returns `target` as a project `FloatAnimation<*>`. The two filter branches open the bottom sheet through `ResultUtils.findNavController(...).c(...)` with `BottomSheetPresenter.bundleOf(*arrayOf())`. `renderText` casts the record to `app.dashboard.RecentCampaignStats`. The tag and block handlers call `CardViews.bindField` and `CardViews.bindBlock`.

These are duplicates of things Compose, Navigation and AndroidX already provide, and the opaque names (`.c(...)`, a spread of an empty array) obscure the intent. The fix is to point each call at the real API. Path segments become `PathNode.MoveTo`, `LineTo`, `RelativeLineTo`, `HorizontalTo`, `VerticalTo`, `CurveTo` and the `PathNode.Close` object. The animation lookup returns `FloatAnimationSpec`. Navigation goes through `NavHostFragment.findNavController(fragment).navigate(R.id.filterBottomSheetAction, androidx.core.os.bundleOf(), null)`. The stats record is cast to `RecentCampaignStatsResponse`. The class implements the renamed `construct.InstanceFactory` in place of `ObjectFactory`.

For the tag and block handlers, I'd rather not keep a separate binding helper. The record adapters already share a small checks class for exactly these two entry points, so I call its `checkTagArguments(key, view, item)` and `checkBlockArguments(key, box)`. Those only assert that the id is non-null, and they allow null views and config. I still need to confirm that nothing downstream relied on `CardViews` doing any actual binding for these keys, because after this the handlers bind nothing. I also considered wrapping the library types in thin adapters so the old `pathnodes` names survive. That would just preserve the duplication this work is meant to remove.

Edge cases mostly come from the casts. The path list stays an untyped `ArrayList<Any>`, so whoever reads it must now expect `PathNode` values rather than the old node classes. That consumer needs a look. `PathNode.Close` is a singleton, and the old `CloseNode` was also added without construction, so adding the same instance repeatedly is fine. `get` still ignores its index. It now throws `ClassCastException` unless `target` is a `FloatAnimationSpec`, and `AnimationLookup` has to declare the same return type. Passing `null` nav options and an empty bundle to `navigate` should match the old empty-argument call, assuming the old helper did nothing beyond that. I'll verify that. In `renderText`, a record of the old stats type would now fail the cast, so callers must pass the response type.

Other places move with this. `AnimationLookup` changes its signature. Every implementer of the old factory interface renames its creation method to `createInstance`, including `RectangleShapeDelegate`, `RecordFieldAdapter` and `TypefaceProfileHelper`. Implementers of `ProviderInstanceFactory` pick up `createProviderInstance`. The `ValueHolder` side that chooses a factory per type probably needs updating too. The unused `pathnodes`, `CardViews`, `ResultUtils` and `BottomSheetPresenter.bundleOf` references should then be checked for remaining callers before removal.

Tests should pin several things down. After a sequence of `add*` calls on a holder wrapping an empty list, the list must equal the expected `PathNode` values in order, with `CurveTo` receiving its six floats in order. `get` must return the wrapped spec for any index. `renderText` must accept a `RecentCampaignStatsResponse` for keys like `opened_count`. Both filter branches must navigate to `R.id.filterBottomSheetAction` with an empty argument bundle. The tag and block handlers must reject a null id and accept null views.